The school-bus test suite does not yet cover two detail screens. The first is the booking detail a student opens from their bookings list. The second is the bus detail a driver opens from the dispatch (出车) list. Nothing checks which actions each screen offers in which state. A paid booking should offer neither cancel nor pay. A free booking should say no payment is needed and still be cancellable. A driver must not be able to dispatch without a contact phone. An already-departed run should open without an action button or passenger list. These rules should be covered so regressions get caught.

The test class already drives the app through helpers such as booking, bookingsTab, tapRow, click, find, texts, toastIs, booked, entry, lists and waitFor. It talks to a fake server with Store-backed data like server.schoolBuses. The existing booking test only checks that a reserved booking shows "已预定" and that btn_sub is hidden. Nothing covers the paid or free booking states, the cancel flow from the detail page, or the driver side beyond the happy path. I'll add two tests, bookingDetailRules and dispatchRules, and reuse those helpers rather than write new infrastructure.

For bookings, student2 in the fixture probably has a paid booking on 陕A·KL908 and a free one on 陕A·KL906. On the paid detail I check the passenger fields: name, role, number, class and seat. I assert that neither "退订" nor "去支付" is present. On the free detail I expect "本班次无需支付" and no pay button. Clicking btn_sub, then confirming, should toast "退订成功", and afterwards booked("s2", "sb2") should return null. That shows the server record is really gone, not just the UI state.

For dispatch, driver1 opens the start screen and taps 陕A·KL906. The contact field is a custom widget, so I reach its inner l_editText and cast it to EditText; that is the one new import. I clear the field, press 出车, confirm, and expect the toast "请输入司机联系方式!". After settling, sb2's dispatchType must still be 0 and the activity must not be finishing. That pins down that validation blocks the request rather than only warning. I then use the list's "我已出车" tab and wait until 陕A·KL908 appears in the second list. Opening it should show "已出车", a GONE btn_sub, and no "乘客名单" section. I use waitFor and settle because list loading is asynchronous.